Several launcher tests each build their own built-in widget on the desktop before the launcher starts. They create the item, generate and save a single screen, and add it to the database. The weather widget test keeps a private copy of this setup. I want these tests to share the fixture's setup for placing a built-in widget, so the copies can't drift apart.

The weather widget test has a static helper that places widget 8083 with a span of 4x1 at cell (0, 0) on a freshly generated and saved desktop screen. It does this with AppWidgetItem, generateNewScreenId, saveScreens and LauncherModel.addItemToDatabase. HomeScreenFixture already has placeBuiltInWidget, which does the same thing for a given id, cell and span. The contact and free-style tests repeat the same setup inline. Those two need the placed item back to read its id, so the fixture method will return the AppWidgetItem instead of void. That also lets every caller use it.

In this test I delete the static helper and call phone.placeBuiltInWidget(8083, 0, 0, 4, 1) before starting the launcher. The arguments go in the order id, cellX, cellY, spanX, spanY, so the widget should land in the same place as before. The fixture passes its own app as the context, which is the same phone.app this test used. The existing assertions already check what matters: that the view at cell (0, 0) on page 0 is a WeatherWidget and shows the mocked weather text. No new test is needed. Any imports the helper alone used may now be unused and need a look.